The favorites screen has bare numbers with no meaning of their own: -1 as a text colour for the spinner labels and 1 as the drag-start mode for the sortable list. A reader cannot tell what these values do without checking the framework docs. The wanted outcome is that each value says what it means, with behaviour unchanged, so the code is easier to maintain and to review.

The screen sets the first child TextView of reflectorType, reflectorModule and reflectorNumber to colour -1, and it calls the DragSortController with setDragInitMode(1). Both work, but only because -1 is the packed int for opaque white (0xFFFFFFFF) and 1 happens to be the library's value for starting a drag from a drag gesture. A comment above already says dragging starts only from the row's R.id.icon view, yet the mode number itself says nothing. I'll use Color.WHITE and DragSortController.ON_DRAG. Both have the same int values, so nothing changes at runtime. I'm choosing the named constants over a hex literal like 0xFFFFFFFF because they state intent, not just a different spelling of the same bits. The same tidy-up is going on elsewhere: the screen brightness reset in MainActivity and the SDK check in the initial-setup code.

I need to make sure android.graphics.Color is imported in this file. DragSortController must already be imported, because it is used as a type. It's also worth checking that ON_DRAG really equals 1 in the library version the project uses. No test should see any difference. A quick manual check that the spinner labels are still white and that dragging from the icon still reorders rows is enough.